In the comment popup list, the reply-video view is shown even on rows that have no reply video, which leaves an empty area. Tapping reply on a comment whose author has no nickname crashes the app. Rows without a reply video should hide that view, and replying should work when the nickname is missing.

In the bind logic for ListPopupAdapter, the reply-video branch sets replyVideoView to View.VISIBLE in both fallback else branches: when there is nothing to play and when the inner check fails. So the view shows on rows that have no video content, which is probably a copy-paste slip. Both fallbacks should be View.GONE, not INVISIBLE, so the row collapses and no blank block remains. The branch that actually loads the video is left as it is.

The click handler builds ProviderVideoReplyFragment.newInstance with item.vipNickName!!, which throws whenever the API leaves the nickname null, for example for anonymous commenters. Instead of skipping the reply, I fall back to "游客" (guest) so the user can still reply. A test should check two things: a row without a video has replyVideoView set to GONE, and tapping reply on an item with a null vipNickName opens the fragment with the guest label and does not crash.